The connectivity check in MainActivity's isInternetOn is hard to read and fragile. It asks for network info by the bare numbers 0 and 1, and it reaches a static service name through an instance. The check should say plainly which network types it means, with no change in behaviour.

Right now isInternetOn gets the ConnectivityManager by reading CONNECTIVITY_SERVICE through getBaseContext(), which is a static field accessed via an instance. It then calls getNetworkInfo(0) and getNetworkInfo(1) and treats the results as mobile and wifi. The numbers only work because they happen to match the framework's type values, and nothing at the call site says so. I'll use CONNECTIVITY_SERVICE directly, which the Activity inherits, and pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the same values, so the behaviour does not change, but the intent is stated outright.

The null handling stays as it is, because a device without a mobile radio or wifi returns null info. UserProfile has the same pattern, so I'll fix it the same way to keep the two checks consistent. A test should confirm that mobile and wifi map to the right states, including when either is null.